The main screen's bottom bar has no way to reach the swap-trade board, so users cannot browse swap trades from the main screen. The "我" (my settings) button also points at page index 3, which does not match the pages the bar actually has. We want a third bottom-bar entry, titled "互换", that opens the swap-trade board. Tapping "我" should land on the settings page and tapping trades on the trades page. This matters because swap trades are a core feature and should be reachable from the main screen.

BarActivity builds its pager from two parallel lists. createFragments returns the trades fragment at index 0 and MySettingFragment at index 1. createTabTitles returns "饰品" and "我" in the same order. The radio group listener maps rb_trades to item 0, but it maps rb_my to item 3. No page exists at that index, so the settings button depends on whatever the pager does with an out-of-range index. I am fixing that mapping to 1 as part of this work, since I am adding a third page next to it.

I will add the swap-trade board as the third page. That means appending a STradesFragment to createFragments and appending a "互换" title to createTabTitles, so the two lists keep their order and their equal length. The comment should say swap trades come third. For the new title I use 0 as the first constructor argument, the same as the trades tab, not the 1000 that "我" uses; I am not relying on the exact meaning of that number. The listener gets a new case: rb_strades selects item 2.

The layout still needs an rb_strades button inside the rg_tab group, and I need to confirm the view package has the fragment. I am making onCheckedChanged package-private instead of private, probably so that code in the same package can drive tab switching directly. A Robolectric test should check rb_my and assert that the current adapter item is a MySettingFragment, then check rb_strades and assert that it is a STradesFragment. That pins down both the corrected index and the new one.